OSMediumButton does not build cleanly. Its color lookups go through a helper, `a_2.c`, whose purpose is unclear, and its view lookups use `R.id_2` rather than the normal `R.id` class. The two child buttons are also typed as OSBigButton, even though the view inflates the auto-adjusting double-button layout, so the field types probably do not match what that layout holds. I want the class to compile against the standard AndroidX and resource APIs. `getFirstButton()` and `getSecondButton()` should hand callers the button type the layout actually contains, and the basic, red and white-outline styles should look the same as before.

The constructor reads a style attribute and picks one of three cases. Basic uses `os_platform_basic_color_selector` on `os_btn_big_gray`. Red uses `os_platform_red_color_selector` on the same gray background. White outline uses `os_button_on_color_outline_selector` on `os_btn_big_outline_white`. Each text color is fetched through `a_2.c(context, ...)`, imported from `androidx.core.content`. The name is unclear and is not part of the usual AndroidX surface. `init()` inflates `os_view_auto_adjust_double_botton_layout_base` and looks up four views through `R.id_2`, which is also not the standard generated id class.

Every argument is a `R.color` selector resource, and the results are passed to `setTextColor`. So the call that fits is `ContextCompat.getColorStateList(context, id)`. It resolves a color state list from a resource id, and `setTextColor` accepts that type, so pressed, disabled and other states are kept. I choose it over `ContextCompat.getColor`, which returns a single int and would drop the state variants these selectors exist to provide. Changing the import to `ContextCompat` is the only other edit needed for the colors. The `R.id_2` references become `R.id` with the same four identifiers, so they still target `os_auto_aj_left_btn`, `os_auto_aj_right_btn`, `os_auto_aj_linear_layout` and `os_auto_aj_occupation`.

The button type is the subtler part. The layout is the auto-adjust double-button base, and the ids carry an `auto_aj` prefix. That strongly suggests the views under those ids are OSAutoAdjustButton and not OSBigButton. If so, assigning them to OSBigButton fields through `findViewById` would fail at runtime with a ClassCastException. I still need to open the layout XML and confirm the declared class for both button ids before committing to this. I also want to check whether OSBigButton is a supertype of OSAutoAdjustButton, which would explain why the old code was ever accepted.

Changing the field types means the public getters have to change too. `getFirstButton()` and `getSecondButton()` will return OSAutoAdjustButton. That changes the API for any caller that stores the result in an OSBigButton variable or calls OSBigButton-only methods. I need to search the project for uses of these getters and adjust them. If OSAutoAdjustButton extends OSBigButton, existing assignments still compile. Otherwise each caller has to be updated.

A few edge cases remain. The switch default (0, or any unlisted value) leaves the layout's own colors and backgrounds untouched, and that stays as it is. `mRootLayout` and `mOccupyingSpace` keep their LinearLayout and View types, so the posted orientation logic does not change. The `R.color` selectors and drawables must still exist under the same names. The values reaching `setTextColor` should be equivalent to before, as long as `a_2.c` really was a color-state-list lookup, which I cannot confirm from its name alone.

For tests, the plan is to inflate OSMediumButton in an instrumentation or Robolectric test. First, I check that both getters return non-null instances of the auto-adjust button type, which would catch any cast mismatch. Second, for each style value 1, 2 and 3, I check that each button's `getTextColors()` equals the ColorStateList resolved from the expected selector. That includes at least the default and disabled states, to prove the state list was not flattened. I also assert that the background matches the expected drawable. Third, a case with no style attribute should confirm the layout defaults are left alone.